The ticketing screen tags Google Analytics events by putting raw integer keys into custom-dimension arrays: 2 for theater name, 9 for movie title, 10 for showtime, 11 for ticket count and 12 for price. A reader cannot tell what each slot means, and a typo would send data to the wrong dimension without any warning. The wanted outcome is that these tagging calls refer to the shared, named custom-dimension definitions the project keeps for GA. The data reported should not change.

TicketingActivity builds GA payloads in two places. The webview observer creates a `GATagger("Ticketing_Webview", ...)` with a SparseArray: it copies in `t.customDims()` and then adds the title at key 9 and the time at key 10. `tagBookCompletedTicketing` fills `gaEvent.customDims` with keys 2, 9, 10, 11 and 12: theater name, title, time, nbPlace and totalPrice. These bare numbers are magic constants. A reader only knows what they mean from the argument next to them, and nothing ties them to the dimension layout configured in GA.

I intend to use the named constants under `GA.CustomDims` in the tagging package, such as `CD9_MOVIE_TITLE` and `CD12_TRANSACTION_PRICE`. Going through a shared catalogue keeps this file in step with every other tagging call site. Defining private constants in the activity would only spread the mapping further. The names carry the number as a prefix, so checking them against the GA console stays easy. I still need to confirm that each constant really holds the integer it replaces: 2, 9, 10, 11 and 12. If any differs, the change would quietly move data to another dimension. I also need to confirm the constants are Int, so `SparseArray.put` still takes them.

Behaviour should stay exactly the same. The `theater?.name` null handling is untouched, and the order of putAll followed by the explicit puts is kept, so overrides on keys 9 and 10 still win. The only other edit is the `GA` import. A useful test calls `tagBookCompletedTicketing` and asserts that the captured event's customDims holds the expected values at indices 2, 9, 10, 11 and 12. That pins the constants to their numeric slots.